BaseActivity is hard to read and hard to keep building. It calls the support libraries, the skin library, ButterKnife and our own dialog through short, meaningless names such as D0(), v0(), m(), q0(), f0() and d_2.f().b(). Several of its imports also point at packages where sibling classes no longer look for those types. I want BaseActivity rewritten against the real, readable library APIs and the package locations the rest of the app already uses. Behaviour must stay the same: fragment transitions, dialogs, skinned toolbar and status-bar colours, and view binding.

Right now BaseActivity works only through names that mean nothing to a reader. The delegate hook is D0(), which returns d.b.k.g_2.P0(this, this). The fragment manager is v0(), and a transaction is driven by m(), u(), r(), g() and j(). CommonDialog is configured with q0(true) and W(false), closed with D() and shown with f0(v0(), ""). Skinned colours come from d_2.f().b(...). ButterKnife binds with a(this) and unbinds with unbinder.a(). It is unclear what any of these do without tracing each one, and every new screen copies the same pattern.

The siblings that change alongside it show which names to use. WaterMainActivity imports StatusBarUtil from app.dialog.timepicker and ContentView and ToastUtils from lib.base.core. BaseFragment already uses lib.base.core.view.dialog.ConfirmCallback and lib.base.core.util.Logger, and it drives child transactions with beginTransaction, replace, addToBackStack and commitAllowingStateLoss. LoginActivity calls setForceLayout, dismiss and show(getSupportFragmentManager(), ""). So I'm aligning BaseActivity with those conventions rather than inventing wrappers. The imports move the same way: StatusBarUtil to app.dialog.timepicker; ContentView, ConfirmCallback, Logger and ToastUtils to lib.base.core; the skin classes to SkinAppCompatDelegateImpl and SkinCompatResources. BaseContract, BackPressHelper and the framework imports stay where they are.

One rename needs care. The delegate override becomes getDelegate(), returning SkinAppCompatDelegateImpl.get(this, this). This is what lets the skin library hook view inflation. If the override doesn't really override AppCompatActivity's method, skin switching would quietly stop working while everything still compiles. So the return type has to be AppCompatDelegate and the signature exact. The colour lookups in applyTitleStyle and initStatusBar must keep going through SkinCompatResources.getInstance().getColor rather than plain getResources(). Otherwise the toolbar and status bar stop following the active skin.

For replaceFragment I keep the existing order. It sets custom animations with the same four anim resources, then replaces into containId, adds to the back stack only when addToBackStack is true, and commits with commitAllowingStateLoss, matching BaseFragment. Each dialog helper (the confirm, shake, sub-text and radio variants) keeps its shape. It sets force layout on, makes the dialog non-cancelable, dismisses before invoking onCancel, onConfirm or onChoose, and shows through the support fragment manager with an empty tag. The shake variant still starts its animation after show. onDestroy still null-checks unbinder before calling unbind(), then unregisters validityReceiver inside the try.

Other places probably still use the old names. Subclasses that override D0(), call v0() or rely on the old import paths would stop compiling or would silently lose the override. I need to search for those across the project, and I need to confirm that CommonDialog really exposes setForceLayout, setCancelable, dismiss and show with these meanings. Anything still importing ConfirmCallback from ui.kit.base.mvp.view has to move too, because the callback type in these method signatures changes package.

Tests should pin down a few things. One is that getDelegate returns a SkinAppCompatDelegateImpl. Another is that replaceFragment puts the fragment in the container and grows the back stack only when asked. Each dialog helper should show a non-cancelable CommonDialog, dismiss it on either button, and fire the matching callback once, with null callbacks tolerated. applyTitleStyle should set the skin-resolved toolbar colour. Destroying the activity should unbind ButterKnife without throwing when unbinder is null.